In PhotoViewerClickListener, the storage permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. A reader has to know that 0 means "granted". The check should name the Android constant instead, so its meaning is obvious, with no change to how the permission flow behaves.

Right now the click handler starts the download directly in one branch. Otherwise it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. From there it goes either to the rationale dialog or to a request. The literal 0 is PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the behaviour exactly the same. It also makes the condition read as intended. The only other edit needed is importing android.content.pm.PackageManager. I keep the != comparison rather than switching to == DENIED, because anything not granted should still take the permission path.

The same bare-0 check appears in ShareDownloadClickListener, and I'm giving it the same treatment so the two listeners stay consistent. Other magic numbers nearby are being replaced with named constants too. No test should notice a difference: granted still skips the request, and any other result still reaches shouldShowRequestPermissionRationale.